The search result row holder and its view binding look up their views by hard-coded numeric ids such as 2131231355. They only work while those numbers happen to match the ids the resource build assigns. Any change to resources can shift them, and the lookups then fail at runtime. The bindings should refer to the row's views by their symbolic resource ids, so they keep working whenever resources change.

SsBookListVH_ViewBinding calls Utils.findRequiredViewAsType with literal integers for all six holder fields: item_search_iv, item_search_title, item_search_descp, item_search_status, item_search_author and item_search_type. The comment above those calls warns that the literals must stay equal to the annotation ids and the layout ids, or the lookups throw. Nothing enforces that. Generated ids are not stable across resource edits, so a new layout or drawable can renumber everything and break the search list with a missing-view exception. The fix is to import com.melsalia.booknovel.R and use R.id.item_search_iv and its siblings. The compiler then ties each lookup to the layout. I keep the field-description strings and the view types exactly as they are.

Changing only this binding would leave it out of step. The @BindView annotations in SsBookListVH use the same literals, and SearchResultAdapter passes literals for its layout, placeholder drawable, holder.getView and setText. These move to R.id, R.layout and R.drawable together. The splash and book detail bindings share the same fragility and are best converted in the same pass. I could also drop the hand-written binding and regenerate it from the annotations, but a direct swap keeps behaviour identical and the scope small. The comment about literal ids will be stale afterwards and probably needs rewording. A useful test inflates the search result row layout and builds the holder and binding, checking that every field is non-null and of the expected type.